The layout/encoder registrar in app.logging does not work with logback's own nested-component registry. Its registry parameter, its registration method and the appender classes it keys on have unclear names. Its defaults come from a local layout.Layout and encoder.LogEncoder, and its follow-up step is a project-local rules.AppenderDefaults. As a result, appenders configured without an explicit class do not get logback's defaults. Both synchronized and unsynchronized appenders should default "layout" to PatternLayout and "encoder" to PatternLayoutEncoder. Logback's standard SSL default rules should then also be present in the same registry.

Right now registerLayoutAndEncoder takes a registry of an unclear type (cznbrkdyNtebnxUcMooCwQmzW). It calls an unclearly named method on it four times. Those calls map "layout" and "encoder" on two appender-like classes (ch.qos.logback.core.DytNiSqNpBsZTxvbF and vUXUBdnEdGvXDvWdWJCLc) to Layout and LogEncoder. It then hands the registry to AppenderDefaults.register. None of that lines up with logback's Joran API, so the defaults never reach the registry logback actually consults. The fix is to type the parameter as DefaultNestedComponentRegistry and use its add method. The two keys become ch.qos.logback.core.AppenderBase and UnsynchronizedAppenderBase, with ch.qos.logback.classic.PatternLayout and PatternLayoutEncoder as the default classes.

For the trailing step, I could keep a local wrapper like AppenderDefaults. I would rather call SSLNestedComponentRegistryRules.addDefaultNestedComponentRegistryRules directly, so the SSL entries stay whatever logback ships instead of a copy that can drift. The ordering the Javadoc describes stays the same: the four layout/encoder entries first, then the SSL rules. I only need to update the class named in that comment. The imports change with it. I should still check callers of registerLayoutAndEncoder across the project, because they must now pass a DefaultNestedComponentRegistry.

Registering on the two base classes rather than on concrete appenders relies on the registry probably resolving lookups through the class hierarchy. That is what the test should pin down. Build a fresh DefaultNestedComponentRegistry and run the registrar on it. Then assert findDefaultComponentType returns PatternLayout and PatternLayoutEncoder for AppenderBase, and the same for ConsoleAppender, which reaches the defaults through UnsynchronizedAppenderBase. Finally, assert that SSLComponent's "ssl" property resolves to SSLConfiguration, which proves the SSL rules were applied to the same registry.